The main-tab navigation lambdas still declare their navigator as p5.a0_2 and cast the back-stack entry to p5.k_2. These names are unclear and do not say what the objects are. MainTabContentLambda2 and the other composable wrappers around MainTabNavigatorKt should use the real AndroidX Navigation types for the controller and the back-stack entry. Then readers and the compiler can see what is passed around, and the call sites match the navigation library's own API.

Today MainTabContentLambda2 stores a p5.a0_2 navigator and takes it in its constructor. In both branches of invoke() it casts the second argument to p5.k_2 before forwarding everything to MainTabNavigatorKt.FeedPlayerOverlayContent or PlayerTransitionContent. Going by how the values are used, the navigator is probably a NavHostController and the entry a NavBackStackEntry, but the names hide that. The constructor comment says the three captured types are distinct so a swapped call site fails to compile. Naming the navigator as NavHostController keeps that property and makes it readable.

I'll swap the field type, the constructor parameter, and both casts to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Selection by id, argument order, and the Integer unboxing all stay as they are. I could alias the old names or leave the lambdas loosely typed as Object. Neither helps, because the MainTabNavigatorKt functions they call must accept the same concrete types. This has to be one coordinated rename.

The same substitution is needed wherever these types appear: PlayerAnimatedContent, AnimatedTabContent, MainTabComposableLambda, and the renderProfileContent cast in ScreenStateDispatcher. MainTabNavigatorKt's signatures and the sites that construct these lambdas probably need the same update, and I still need to look at them. If any caller passes something that is not really a NavHostController or NavBackStackEntry, the cast will fail at runtime with ClassCastException. A test should compose the feed overlay and player transition routes and check that navigation reaches FeedPlayerOverlayContent and PlayerTransitionContent with a real back-stack entry.